The network loading path in TaskHolder labels downloaded animation streams with a local FileKind type instead of the FileExtension type that Lottie's network layer already defines. Keeping two parallel notions of "JSON vs ZIP" means the download cache and the parser can drift out of sync. The JSON/ZIP decision should be expressed in the library's own type so cached files line up with what Lottie expects.

Right now the stream handling in TaskHolder picks an extension from the content type, defaulting to "application/json" when none is given. It treats the stream as a zip when that type contains "application/zip" or when the URL path, with the query split off at "?", ends in ".lottie". Otherwise it is JSON. The chosen value is a FileKind, and it is passed straight into cache.writeTemp(url, stream, extension) before parsing from the temp file, which in the zip case goes through CompositionParser.fromZip. FileKind duplicates the JSON/ZIP enum that com.airbnb.lottie.network.FileExtension already provides. Using Lottie's type removes the parallel definition and lets the cache speak the same vocabulary as the library. A mapping function between the two would also work, but it would only be more code to keep aligned.

The detection logic itself stays as it is. Only the type of `extension` and its two assignments change, plus the import. DownloadCache.writeTemp, and probably any other cache method that takes or returns FileKind, must be switched to FileExtension, and any leftover FileKind users need a look before the type can go. A test should confirm that an "application/zip" type and a ".lottie?query" URL both go through the zip path, and that a missing content type goes through JSON. It should also check that the temp file is written with the matching extension.